The single-item payment bottom sheet no longer fits the rest of the UI code. It still goes through older local wrappers for image loading, layout building, dimension conversion, logging and the coordinator root. It also configures its bottom-sheet behavior through calls whose names are unclear, so nobody can tell what the sheet is set up to do. The sheet should use the same image loader, layout helpers and behavior API as the other sheets. It must keep working as it does now: it starts hidden, can be dragged and dismissed, and expands once it is on screen.

Right now the sheet builds its `LockableBottomSheetBehavior` with six calls: `O0(true)`, `J0(false)`, `V0(false)`, `L0(true)`, `W0(STATE_HIDDEN)` and `c0(SheetCallback())`. `expandBehavior` then calls `W0(STATE_EXPANDED)`. What these names stand for is unclear from the code. The arguments and the order suggest hideable, fit-to-contents, skip-collapsed, draggable, state, and adding a callback, with `W0` being the state setter because it takes both hidden and expanded. I will write them as the named Kotlin properties `isHideable`, `isFitToContents`, `skipCollapsed`, `isDraggable` and `state`, plus `addBottomSheetCallback`, and keep the same values. The point is that the code says what it does. The behavior itself must not change: hideable, not fit-to-contents, collapse not skipped, draggable, starting hidden. This matches how other sheets now set `isHideable`, `skipCollapsed` and `peekHeight` directly.

The imports are the other half of the problem. The file pulls in `imageloader.ImageLoaders`, `theme.Backgrounds`, a group of `layout.*` builders, `coordinator.CoordinatorLayouts`, `dsl.DslInternals`, `logging.Logger`, `request.LoadRequest` and `app.attach.ImageRequestHelper`. I do not want to rename every use in the body. Instead I will import the real types under the old names: coil3's `SingletonImageLoader` and `ImageRequest`, `RippleDrawables`, `ContainerView` and `ColumnLayout` for the two builder types, `ViewFactory` for `Layouts`, `ViewGroups` and `Views`, `ViewStyler` for both props helpers, `DpConverter` for `Dimensions`, `ViewPaddingHelper`, `ContextHelper` and `AppLogger`. This keeps the body almost the same and the change easy to review. Three aliases point at `ViewFactory` and two at `ViewStyler`. Kotlin allows that, but every function called through those names has to exist on the shared object, so I still need to check each call against it.

A few call shapes change with the new types. The coordinator root becomes a direct `_CoordinatorLayout(wrapContext(context, 0))` instead of a curried factory call. `Views.checkBox` now takes the context directly. `ViewGroups.frameLayout()(...)` keeps its two-step form, so I need to confirm that `ViewFactory` really offers both styles. The float dimension helper is `dipFloat` rather than `dipPx`. Every radius, elevation and stroke-width site moves over, and the integer `dip` calls stay as they are. Image loading now uses coil3's `target` extension on the request builder in place of the old helper that wrapped the builder. The `old` parameter in `loadImage` was unused before and still is.

There is an ordering detail to keep. The behavior starts in `STATE_HIDDEN`, and `root.post { expandBehavior() }` only expands it after the root is attached. Setting `state` to expanded during construction, before layout, would change how the sheet first appears. So the post stays, and only the call inside it changes.

Other sheets are moving `getBehavior`, `getRootView` and similar overrides to Kotlin properties, and the base sheet class is gaining dismiss and attach helpers. This class keeps its behavior in a private `behavior` field. I should check whether it overrides anything on the base class that is now a property, because a leftover function override would stop compiling.

Tests should check that after construction the behavior is hideable, not fit-to-contents, not skipping collapse, draggable and hidden. After the posted runnable runs, the state should be expanded. The hide callback should still be registered, so hiding the sheet reaches `SheetCallback`. Setting `pic` should send one image request that targets the round image view. Corner radii and stroke widths should come out the same as before at a known density.